The three-argument composable content classes, such as LabelValueContent, implement an unclear local interface, nw0, and return an unclear go3.a. They should use the standard Kotlin three-argument function type and return Kotlin's Unit. That way they read clearly and fit anywhere that takes Kotlin lambdas.

Today LabelValueContent implements nw0. Its invoke(scope, composer, changed) draws the label over the value through SupportLayout.text, the label at size 9 in LoadConstants.AccentColor and the value at size 14 in LoadConstants.BorderColor. It then returns go3.a. Both names are unclear. The same pattern runs through a family of content classes, such as IndicatorLambda, SectionHeaderContent, InfoRowContent and ChipContent. So the fix should be applied across all of them, not to this file alone.

I'll make each class implement kotlin.jvm.functions.Function3 with Object in all four positions, keep the invoke signature, and return Unit.INSTANCE. I'm choosing this over renaming nw0 because callers probably already pass these objects where a Kotlin Function3 is expected, and go3.a is probably the Unit singleton. I still need to check both of those, and whether anything still depends on nw0 or go3.

The drawing itself doesn't change. A test should pin down that invoke on each class returns Unit.INSTANCE, and that an instance is accepted wherever a Function3 is used.